The Rx consumers across the app implement an unreadable interface `o0.a.e0.f_2` and call opaque helpers such as `d0.z.b`. This makes them hard to read and maintain. They should use the real RxJava `Consumer` and Kotlin file utilities. The image-share consumer's resource import also needs to point at the app's own `R` class.

SaveImageConsumer implements `f_2`, whose name says nothing about its contract. It copies the downloaded file with `d0.z.b.b(file2, d0.z.b.a(file))`, which from its use reads the whole source into bytes and writes them to the target in Pictures. It also imports `R` from `tv.danmaku.ijk.media.exo`, a library package rather than the app's, so any resource it uses probably ought to come from `net.galsavo.gaming.R`. I'll switch to `io.reactivex.functions.Consumer` and to `FilesKt.readBytes`/`writeBytes`, keeping the same read-all-then-write behaviour and the existing try/catch/finally.

The sibling consumers get the same treatment. That includes SaveImageToGalleryConsumer, which does the identical copy, and the logger calls become `Logger.tag(...).logThrowable(...)`. The raw `Consumer` stays raw where `f_2` was raw, so `accept(Object)` signatures don't change. I still need to check that each resource this class references exists in the app's `R`. A test should confirm the copied file's bytes match the source and that the same-name collision behaviour is unchanged.